The wireless charging presenter builds its power state message through a builder whose type and methods have cryptic names. The wanted outcome is that it reads like the rest of the proto-building code, with the same behaviour, so maintainers can follow it without guessing.

Today the presenter gets a builder of type cii from PowerStateProto.defaultInstance.j(). It checks builder.b.s() and calls builder.j() when that returns false, then sets enabled to false on the cast instance and builds with g(). The names are unclear. Judging by the pattern they probably mean createBuilder, the builder's instance field, isMutable, copyOnWrite and build. The wired presenter and CheckResultTracker use the same pattern and are being moved to ProtoBuilder, instance, isMutable, copyOnWrite and build, so this file should use those names too.

I only rename. The mutability guard stays before the write, and enabled is still forced to false. That means proto.enabled is always false afterwards, so the branch that hides the hint view is never taken. I keep that as it is and make no logic change here. This depends on ProtoBuilder and ProtoMessage exposing those members, which I still need to check. A test should pin down that the built proto has enabled false and that the listener reacts the same way as before.